On the validation screen, the automatic re-login with the stored email and password has two problems. When the request fails at the transport level, the server-error alert appears but the progress indicator stays on screen. If the user leaves the screen while the login is still pending, the reply can still arrive and try to show dialogs on an activity that is gone. I want the indicator cleared on failure, and I want a pending login to stop answering once the screen is destroyed.

Right now performAutoLogin calls showLooperHandler(true) and then builds a ServerDataCollector in a local variable to send the Login request with a CardRequestCallback. The comment there says the indicator is hidden at the top of successServerDataCollector. failureServerDataCollector logs the response and shows the ALERT_VALID_MESS_ERR_SERVER dialog, but it never hides the indicator, so after a network failure the spinner keeps running behind the alert. The collector lives only as a local, so nothing outlives the call that could cancel it. If the activity is destroyed mid-request, the callback still runs and calls new AlertDialog.Builder(ActivityValidation.this), which probably means a window leak or a crash.

My fix is to make the collector a field of the activity and to override onDestroy. After the super call, onDestroy calls cancelAsyncTasks on the collector when one exists. The null check covers the case where performAutoLogin never ran. I use onDestroy and not onPause. This screen is an Activity, and its login result should still arrive if the activity is only briefly paused, for example behind a dialog. FragmentPuntoVendita cancels in onPause, but it asks again in onStart, and this screen has no such retry. I also add showLooperHandler(false) at the top of failureServerDataCollector and fix the comment in performAutoLogin so it says both callbacks hide the indicator. FragmentCard and FragmentCardPunti are getting the same hide-on-failure change.

A test should force a transport failure and check that the indicator is gone while the alert shows. It should also start the login, finish the activity before the reply comes, and check that no dialog is built afterwards.